The money market order overview still goes through the older context calls that the other panels and actions have moved away from. It gates itself with `withPermission` and builds its node from `getApplicationContext()`. It should follow the same role-based permission gating and session-backed construction as the rest of the screens. That keeps the overview consistent and keeps the same permission enforced.

Right now `MoneyMarketOrderOverview` has two factory paths, the plain `create` and the booking-specific one that sets a booking id and a tooltip. Both wrap the node in `context.withPermission(..., EbPermission.EB_MONEY_MARKET_ORDER_OVERVIEW)`. The constructor passes `context.getApplicationContext()` to the `FormattedNode` super constructor. The surrounding actions and pages, such as the DTA/ISO upload actions and the user detail and lock actions, are being moved onto `filterByRole` and `getSession()`. That leaves this class on the old calls. The fix is a straight swap: `filterByRole` in both factories with the permission constant unchanged, and `getSession()` in the super call.

Some sibling classes also wrap the node with `filterPrimary` before gating. This class had no such wrapping before, so I won't add it; doing so would change behaviour beyond the rename. I still need to check that `MoneyMarketAccountResolver` exposes `filterByRole` and `getSession()` with compatible types. A test should confirm that both factories hide the node without `EB_MONEY_MARKET_ORDER_OVERVIEW` and show it with that permission. It should also confirm that the booking variant keeps its booking id and tooltip.